Every game dialog, including the finish dialog, the buy-pro offer, the menu, the tutorial dialogs and the level dialog, keeps its own copy of the language object, the chosen language index and an identical private lookup that turns a text index into the localized string. The language-handling code should exist once and be shared by all of them. The dialogs' behaviour, texts and constructors' callers should stay exactly as they are.

Today FinishDialog extends Dialog directly and stores langObject and language itself. It resolves its texts through a private getCadena that calls langObject.getString(language, index). BuyProDialog, ShowTutorialDialog, PlayLevelDialog, MenuDialog and TutorialDialog repeat the same two fields and the same helper verbatim. Some declare the fields final and some do not. Any change to how a dialog picks its strings has to be made six times. I'll introduce a package-private abstract base in the views package that extends Dialog, holds the two fields as final, takes them in its constructor along with the Context, and exposes getCadena as protected. Each dialog then extends it and passes langObject and language up through super.

The public constructor signatures stay the same, so call sites don't change. FinishDialog still accepts langObject and language and simply forwards them. Other constructor work, such as setCancelable, still runs after super. The android.app.Dialog import goes away in each subclass. The Language import probably stays wherever the constructor parameter or text constants use it. I'm not adding a shared onCreate or layout logic, because each dialog builds its own view differently. A quick check that every dialog still shows the right localized text is enough.